The tracker message classes in this RECRTrackerModel file still depend on an unclearly named package, d10. The read-view interfaces such as ClientIdentity, TrackerNameOrBuilder, TypeOrBuilder, TrackerEventOrBuilder and VersionOrBuilder extend d10.f, and the parser() accessors and PARSER fields use d10.h. These messages are built on the standard protobuf-lite runtime, and sibling tracker model files are moving to it too. This file should use the standard protobuf-lite interface and parser types so it builds against the normal runtime with no dependency on the d10 package, and callers' public method names stay the same.

Today every read-view interface in this file extends d10.f. DeviceStateInfo.parser() and TraceInfo.parser() return h<…>, imported from d10, and each class has a public static volatile PARSER field of that same h type. Yet the message classes otherwise lean on com.google.protobuf: they extend GeneratedMessageLite, use GeneratedMessageLite.Builder, and get their parser from DEFAULT_INSTANCE.getParserForType(). On the standard lite runtime that method returns com.google.protobuf.Parser, so the declared h type does not match what the runtime hands back. Probably this only works where d10 happens to line up with protobuf's own types. The sibling tracker files have the same kind of mismatch with their own helper packages (protolite, protoapi, p1), and they are being moved the same way.

The fix is to say what is meant. The interfaces extend com.google.protobuf.MessageLiteOrBuilder, and parser() and PARSER use com.google.protobuf.Parser. I could instead keep d10 and have its types extend protobuf's, but that keeps a pointless layer alive. It would also leave this file out of step with the other RECRTrackerModel and TrackerProto files, which take the direct route. The public names parser() and PARSER stay the same, and only their declared generic type changes. Callers that stored the result as the d10 type will need updating, and I still need to search for any.

On imports, I replace the d10.h import with com.google.protobuf.Parser. I also need to check that MessageLiteOrBuilder is resolvable here, because nothing in this file imports it yet. If it is not imported, the interfaces will not compile, so I add the import. Once every use in the file is gone, including f and h anywhere the hunks do not reach, the d10 import goes entirely. I should grep the file for any remaining d10 references, and then the wider project to see whether the package can be deleted.

For testing, the main check is that the module compiles with no d10 on the classpath. A round-trip test should pin the behaviour down. Build a DeviceStateInfo and a TraceInfo, serialize them, and parse them back through parser().parseFrom. The fields should come back equal. Calling parser() twice should return the same instance, which confirms the lazily created PARSER is still shared after the type change.